The word list loader and its sibling Firebase data loaders call Realtime Database and Auth methods by short, unclear names like `c(...)`. That makes the one-shot reads hard to read, review and maintain. They should use the SDK's public, descriptive API with the same behaviour.

In WordListLoader, three places start a one-time read through a single-letter method. When the base word is a downloaded vocab, `downloadedRef.c(valueListener)` runs. Otherwise `vocabRef.c(this)` runs. Later, `folderRef.c(WordListLoader.this)` runs once previousWords and matchedWord are filled. The opaque name hides what these calls do. The surrounding comments and the listener arguments make clear they are single-value reads. So the right call is `addListenerForSingleValueEvent`, with the same listener and the same null guards. A persistent listener such as `addValueEventListener` would change behaviour: onDataLoaded could fire repeatedly.

The same cleanup runs through VocabFolderLoader and WordLoader. There `FirebaseAuth.getInstance().g().O1()` becomes `getCurrentUser().getUid()`, and the path builders become `getReference`/`child`/`setValue`/`removeValue`. The remaining loaders still need a look for leftover short names. A test should confirm that each branch issues exactly one single-value read on the expected reference. It should also check that the folder read still happens only after the cached words are collected.